RoarApi's shared-instance accessor is called getLocationGrabber, and its static field is named grabber. That is misleading: the class is the app's API client, not a location grabber. Callers should get the singleton through a name that says what it returns, so the code reads honestly.

Right now RoarApi keeps its singleton in a static field named grabber. The static method getLocationGrabber(bus, prefsHelper) creates that instance lazily on the first call. Its comment already says it "returns the shared instance", and later calls ignore their arguments. The name probably comes from a time when the class only tracked location. The class still holds lastKnownLocation, but it is really the Retrofit-backed API client, so the name misleads anyone reading RoarApplication.onCreate. I'll rename the method to getInstance and the field to instance, which is the usual singleton wording. I'm leaving behaviour alone: the null check, the first-call-wins semantics and the comment all stay.

The rename touches every caller. RoarApplication calls the accessor. JobTestSupport.freshApi resets the singleton by reflecting on the field by its string name, so the compiler can't catch a miss there, and it must change to "instance" too. Otherwise every test using that setup would fail with NoSuchFieldException. Other callers may exist and need a search. Running the existing job tests will check that the reflective reset still works.